The web view fragment leaks its local broadcast receivers for downloads, WeChat share and wallpaper once its view is destroyed. Separately, when the asynchronous step before loading fails, the page never loads and the user sees a blank screen. The page should load anyway.

Right now the fragment only runs unregisterListeners in onDestroy. The downloadReceiver, wxShareReceiver and wallpaperReceiver fields are registered with LocalBroadcastManager, probably tied to the view lifecycle. I can't confirm here that unregisterListeners releases them. If it doesn't, they stay registered after the view goes away and keep delivering broadcasts to a dead view. I'll override onDestroyView and unregister each receiver through LocalBroadcastManager.getInstance(activity). A null check goes before each call because any of them may never have been created. super.onDestroyView runs last. I still need to look at whether unregisterListeners also unregisters these, and whether the fields should be nulled so a second unregister can't happen.

The async callback has an empty onFailure, so when the earlier request fails, nothing loads. Calling loadPage() there gives the same fallback as the success path, presumably without the extra data. A test should cover two things: the failure path still loads the page, and destroying the view leaves no receiver registered.